In the hand-written Moshi adapters, the result of selectName is held in a local called name, yet it is the position of the matched key in the options list, not the key itself. The misleading name makes the branches harder to follow and easy to misread, so it should say what it holds.

In CryptoCheckoutRequestJsonAdapter, the loop calls jsonReader.selectName(this.options) and stores the result in a final int called name. It then branches on -1 (skip both the name and the value) and on 0, 1, 2 and 3 to fill token, code and the other fields. Because the variable is named name, a check such as "name != 2" reads like a comparison against a key string, even though it is an index into options. I rename it to index so each branch plainly reads as a slot number. Behaviour stays the same: the same values lead to the same branches and the same adapters, and the comments about skipping unknown keys and about the mask still hold.

I rename rather than add named constants for each slot. That keeps the nested if/else shape, which the sibling adapters share. CryptoPlanDtoJsonAdapter and AppleBridgeExchangeResponseJsonAdapter receive the same rename so all three adapters read alike. Existing parsing tests are enough here. One useful case is an unknown key followed by a known one, which should still parse.